The multi-item adapter that backs the cube picker, the player list and the instructions carousel still depends on helpers and fields that the rest of the UI code no longer uses. It reads each row's data straight from an unclearly named internal field of AsyncListDiffer, loads drawables through a project-local context helper, and calls visibility and preference helpers by names that sibling adapters have dropped. It should read rows through the differ's public API and use the same shared utilities as the other adapters, so it builds with them and behaves exactly as before.

Today MultiItemAdapter has three modes chosen by viewType. For 0 and 1, getItemCount and onBindViewHolder cast this.source to AsyncListDiffer and read rows from its field f. Every property lookup in the cube and player branches (name, image, avatar, solve time, level) does its own f.get(i). The image-with-visibility helper loads the drawable through ContextHelper.getDrawable. The cube branch hides the pro crown through CommonUtilsKt.hide, and it reads the premium flag through App.instance.getPreferenceStore(). The default mode counts rows from the ArrayList in this.items, and that part does not need to change.

The need comes from the other files moving. LanguageAdapter now reads differ.getCurrentList() and calls KeyboardUtils.show/hide. InstructionsActivity uses KeyboardUtils.applyStatusBarColor. DiffCallback now overrides areItemsTheSame and areContentsTheSame instead of a and b. LanguageSelectionActivity calls differ.submitList. Once those callers use the real AsyncListDiffer and DiffUtil API, an adapter that still reaches into f and imports CommonUtilsKt and ContextHelper is out of step with them. Those imports probably won't resolve once the old helper is gone. The field name f says nothing about what it holds, while getCurrentList() is the documented read-only view of the list the differ last submitted.

The straightforward fix is to swap each access for its public equivalent. I'm keeping the call sites in their current shape on purpose. Caching differ.getCurrentList().get(i) once per bind into a local row object would be tidier, and the repeated name comparisons against "2x2x2", "3x3x3", "4x4x4" and "5x5x5" invite that too. But this change should be a mechanical move onto stable APIs with no change in behavior, so review stays easy. ContextCompat.getDrawable from androidx replaces ContextHelper.getDrawable with the same (context, resId) arguments. The crown moves to KeyboardUtils.hide, matching LanguageAdapter. The premium lookup goes through getPreferencesManager().preferences with the same "IS_APP_PREMIUM" key and false default.

On edge cases: getCurrentList() returns the list from the latest submission, so any mismatch between count and bind is the same as it is now. The null App.instance path keeps showing the crown. Only the accessor name changes, and the condition stays as it is. The image helper still shows the view when the resource id is non-null and hides it with visibility 8 otherwise. Listeners still capture the bind position i with ids 2 and 3, as the existing comments describe.

Beyond this file, I still need to check a few things. KeyboardUtils should expose a static hide(View) with the same semantics CommonUtilsKt.hide had. App should actually provide getPreferencesManager() with a public preferences field. Nothing else should still call getPreferenceStore or import CommonUtilsKt or ContextHelper. Whoever feeds this adapter probably has to call submitList rather than the old short method, as LanguageSelectionActivity now does. I haven't confirmed that yet.

A test should submit a list of PlayCubeDataClass entries through the differ and check that getItemCount matches the list size. It should then bind rows to confirm the crown shows for a name outside the four listed sizes and hides for "3x3x3". For a player row, it should confirm the end view reads the solve time followed by " mins". A separate case with a null drawable id should confirm the image view ends up with visibility 8.